The invite list in this fragment has three problems. When a reload returns an empty JSON array, rows from the previous load stay on screen and the count label keeps its old number, so users see invites that no longer exist. Each row's distance field shows the sitting-room value instead of the real distance. A malformed response fails silently, with no message to the user and nothing in the log. After the fix, an empty result shows an empty list with a matching count, distance shows the right data, and a bad response tells the user to try again.

In the post-execute handler, the elements of the JSON result are parsed only when `jsonArray.length()>0`. There is no else branch, so an empty array leaves `inviteAdapter`, the recycler's adapter, and `textViewCount` exactly as the last successful load set them. The comment above that check already describes this stale state, and it is what users are seeing. Separately, `distance` is read from the "sitting_room" key. That looks like a copy-paste slip from the neighbouring field reads. It should read "distance" and keep the same has/isNull fallback to "0". The catch for JSONException is empty, so a parse failure of the whole array does nothing visible.

For the empty case, I could clear the existing adapter's list and notify it. But I can't be sure `data` is the same list the current adapter holds, or whether it has been reset before this point; that still needs a look. Building a fresh `InviteAdapter` from `data`, with the click listener set to `TwoFragment.this`, the same `LinearLayoutManager` setup, and the count taken from `getItemCount()`, mirrors the non-empty branch and needs no assumptions about the adapter's internals. Whether `data` is really empty at that point depends on how it is populated earlier, which I should check. I'll also update the comment so it matches the new behaviour.

In the catch block I'll print the stack trace and show a short Toast using the existing `R.string.try_leter`. `getActivity()` could be null if the fragment is detached when the task finishes, and `getString` would then throw. The surrounding code already relies on `getActivity()` here, so I'll keep the pattern but note it as a risk. Tests should pin down three things: a non-empty load followed by an empty array gives an empty list with a count of "0"; a row's distance comes from the "distance" key, with a missing or null value giving "0"; and malformed JSON shows the toast without crashing.